When the "Detected on" field on the Quality Center defect screen holds text that is not a dd/MM/yyyy date, the defect is still created, just with no detection date, and nothing tells the user. The user should be told about the bad date and no defect should be created.

Right now create() in QcCreationView builds the Defect and then tries sdf.parse on detectedOnField's text. If parsing fails, the catch only calls printStackTrace, so date stays null and the method carries on and sends a defect that has a null detection date. The comment above the parse describes exactly that. The user never sees the stack trace and loses the date they meant to enter.

The fix I'm choosing is to show an error through GeneralGUIUtils.showError in the catch, with text naming the dd/mm/yyyy form, and then return false. That return happens before anything is sent, so no defect is created. Quietly defaulting to today's date would just hide the mistake. I also need to update the comment so it says the user is told and nothing is sent.

A test should type a non-date such as "yesterday" into the Detected on field and check three things: create() returns false, exactly one dialog appears and mentions dd/mm/yyyy, and no defect file is written.